In the export editor, the export area rectangle does not sit over the map where it should. Its vertical extent computed during drawing ends up at or above the top of the screen. The seek bar can also be pushed below the visible screen, where users cannot reach it. The export area should be centred on the map, and the seek bar should stay fully on screen.

The only change is a test, so the aim is to pin down behaviour through the export editor's visible outcome. The existing tests compose ExportEditor and drive the SeekBarView (range 0..22, label updates). They never check where things land on screen. The area's vertical bounds, screenYMin and screenYMax on ExportViewModel, are probably only filled in while the map is drawn, not at composition. So the test first has to idle the screen and then actually draw the decor view. I draw it onto an ARGB_8888 bitmap canvas sized to the window, under GraphicsMode NATIVE so Robolectric runs the real draw path and the measured values are real.

For the area, a weak but robust check is that the midpoint of screenYMin and screenYMax is greater than 0. That means the rectangle is not centred at or above the top edge, which is the symptom. Requiring exact centring would tie the test to layout details. I get the view model through BaseViewModel.createViewModel with the activity, which should return the same instance the composable uses; that is worth confirming. For the seek bar, I find the single SeekBarView in the view tree, take its location in the window, and require its top plus its height to be no more than the decor view's height. Both assertions carry the measured numbers as their message, so a failure shows the actual values.